The cloud sign-in tests cover a new user signing in, but nothing covers what happens when the account server ends an existing Wi-Fi user's sign-in. In that case Back Up Now's contacts sync is refused and the app has to send the user back through the SAML login page. After that the user should be back on the home screen, and the next backup should succeed with a fresh nab token. A regression in this recovery path would strand users without backups. I want an end-to-end test that shows this flow working, from the refused sync to the contact being stored.

Today the test class drives a fresh sign-in through `CloudSignIn.start` and `session.signIn()`. It then checks the home screen and that the nab token is no longer "old-token". That proves first-time sign-in. It says nothing about re-authentication. The path I care about starts with a contacts sync refused with 434. The token request then answers that the SAML login is needed again (37), and WifiLogin opens by its action. If any link in that chain breaks, a Wi-Fi user whose session expired never gets a login prompt, and backups silently stop.

I'll add a test that reuses the same session harness on `Host.Network.WIFI`. Before triggering anything the world has to be set up. Back Up Now must be allowed and the device must count as charged, and I'll reuse `BackUpNowTest.allowedAndCharged` instead of duplicating it. A contacts provider must be registered under `ContactsContract.AUTHORITY` so there is a real contact to upload. I'll back that provider with the `ContactsProviderStandIn` class and add one contact, Diaz Carla, through `NabTestSupport`. Contacts sync must be switched on in `SyncConfigurationPrefHelper`, which I reach through `AppGraph`. Then `session.wsg.expireSignIn(Host.MDN)` makes the fake server end the sign-in. That method, and `syncMl.items`, `SyncHost.runStartedServices` and `Host.browse`, probably still need to exist or be extended on the harness side, so I'll check them.

The sync runs on services and background threads, so a single looper idle is not enough. I'll write a small `idle` helper. It runs the started services, advances the main looper by 100 ms and sleeps briefly so worker threads can progress. Each wait loop calls it until its condition holds or a wall-clock deadline passes: 40 seconds for the login to appear, 30 for the login screen to finish, 40 for the stored contact. Polling with deadlines is less elegant than a latch. I'd prefer it anyway, because the app's threading isn't mine to instrument, and a bounded poll fails with a clear assertion rather than hanging.

To find the login screen I drain `getNextStartedActivityForResult` and match the action built from the package name plus ".wifilogin". Matching the action rather than a class name is the point, because WifiLogin is meant to open by its action. I'll then resolve that intent through the package manager, so the test also confirms the manifest routes the action to an activity. I'll build that activity with its intent, find its WebView and let `Host.browse` submit the login page for the MDN.

The assertions pin the outcome. The login activity finishes with `RESULT_OK`, and the home activity is not finishing, so the user lands back on home rather than on a splash. A second press of Back Up Now leads to the SyncML fake holding an item containing "N:Diaz;Carla". That last check is the real proof that the new token was stored and used. The first attempt was refused, so any stored contact has to come from the retry after re-login.

Edge cases to watch: the first click may start other activities before WifiLogin, and draining all of them in a loop handles that. If the login never appears, `assertNotNull` names the failure. The imports grow to cover Robolectric, shadows, the R class and the new helpers, and `idle` takes the home activity because services are started from its context.